When two writers save the mz error cache for the same target at the same time, they both write to one shared temp file named after the target plus ".tmp". Their writes can clobber each other, and a corrupted or mixed file can end up renamed into place. Each writer needs its own temp file so concurrent writes no longer interfere.

Right now the method builds the temp file as the target's name plus ".tmp" in the target's folder, marks it deleteOnExit, and creates the parent folders through that temp path. Every writer targeting the same file gets the same temp path. So two concurrent writers both call mzErrorHolder.write into one file, and one can rename it while the other is still writing or has overwritten it. The rename-for-atomicity idea only holds if the temp file belongs to one writer.

I'll create the parent folders from targetFile directly and keep the existing RuntimeException if they still don't exist. Then File.createTempFile with the target name as prefix, ".tmp" as suffix, and the target's folder as directory gives each writer a unique file. Keeping it in the same folder matters because a rename across filesystems may not be atomic. createTempFile throws IOException, which I wrap in a RuntimeException with the target path. Note that createTempFile needs a prefix of at least three characters, so a very short target name would fail. A test should run two writers in parallel on the same target and check the final file is a complete result from one of them.